The image-picking grid code on the study question issue screen is harder to read than it needs to be. The running count of picked images is called `index`, and the loop position is `index1`, so the two are easy to confuse. The path variable is just `v`. There is also a leftover expression near the end of the result-handling code that does nothing. Please tidy this up for readability without changing how the grid behaves.

`loadSystemImg` clears `img_flexbox`, then adds one tile per entry in `pathResult`. Each tile's delete button removes its entry by the position captured when the tile was built, then rebuilds the whole grid. The result of the `if (pathResult != null)` expression is added to a counter. That counter decides whether the add tile appears: it is added only when the counter `!= 6`. The outer counter is named `index`, and the loop's destructured position is `index1`, while the path is `v`. So a reader sees two "index" names with different meanings, one a count and one a position. I'll rename them to `imageCount`, `position` and `path`, and update the comment that mentions `index1` so it matches. Renaming the loop variable alone would still leave `index` meaning a count, so I'll rename both.

Further down, a bare `Constants.RESULT_CODE_1` sits on its own line after the closing brace of an inner block. It is evaluated and thrown away, so I'll delete it. Before I do, I need to check what encloses it. If it is the last expression of a lambda whose value gets used, deleting it would change that value. If it is the end of an ordinary function that returns Unit, removing it has no effect.

None of this should change behaviour. Afterwards I'll check manually that picking, deleting and re-adding images still gives the same grid, and that the add tile still appears under the same `!= 6` condition. I'll also search for any other uses of the old names in the file.